When a hero levels up while wearing boots, the agility the boots give is not kept correctly, probably being counted a second time. Levelling up should leave worn equipment's bonus counted exactly once, so the status page shows the right agility and fights stay balanced.

Equipping 草鞋 on 刘邦 sets the agility entry of his stats (index 12 of what Game.stats(0) reports) to 2. A later addExperience that triggers a level up rebuilds his stats. The likely cause is that this rebuild works from numbers that already include the equipment bonus and then applies the bonus again. I want the level-up path to add the bonus once, ideally by deriving it from the base stats plus whatever is worn, rather than patching the value after the fact. I still need to check whether other equipment fields, not just agility, go through the same path.

The test starts a new game, takes the first unit from the player's units, and calls addExperience(1000) before equipping, so the equip happens at a higher level. It then checks that agility reads 2, calls addExperience(1000) again, and asserts that the level (stats[0]) is 4 and that agility still reads 2. That pins down both that the level up really happened and that the boots' bonus was not counted twice.